When a story is saved, the detail screen shows its "liked" tip through a toast helper that sits apart from the rest of the app, which uses one shared resource-toast call. Saving should show the same tip through the shared helper, so that toasts look and behave the same everywhere.

At the moment, saving from NewsDetailActivity inserts the story into BookmarkDb when the database is available. It then calls OmPreconditions.showToast with R.string.feedback_like_tip and true. After that the save state refreshes. That helper class seems unrelated to toasts, and the name is unclear. Other screens, such as the comment response handling, now go through ParticleAppUtils.showToastRes with a string resource and a flag. I want this screen to do the same.

The fix is to import ParticleAppUtils and replace that one call, keeping the same resource and the same true flag. I will leave the surrounding logic alone: the null check on db, updateSaveState, and the count clamping. It still needs a look whether OmPreconditions has other callers of showToast or whether the method can go. The check for this is that saving a story shows the like tip exactly once with the same flag, and that unsaving shows no tip.